The imports in this file are out of alphabetical order: the `CreateConfContext` import from the `mozi.biz.create` package sits ahead of the `moban` and `mozi.activity` imports. Import ordering should be consistent with the project's sorted convention, so style checks and future diffs stay clean. No behaviour should change.

The import block lists `com.alibaba.android.teleconf.mozi.biz.create.CreateConfContext` before `com.alibaba.android.teleconf.moban.interfaces.ViewPluginContext` and `com.alibaba.android.teleconf.mozi.activity.CreateConfIntent`. By plain lexical order, "moban" comes before "mozi", and within "mozi", "activity" precedes "biz", which precedes "presenter". The misplaced line was probably added by hand without re-sorting. The fix is to move that single import between `CreateConfIntent` and `TeleVideoConfCreateMvpViewV2`. Removing and re-adding it under another name or regrouping the whole block would be more churn than needed.

Since only ordering changes, nothing compiles differently and no test is meaningful beyond the build still passing. The same sorting pass touches another file, where the `SenderInfoFetcher` and `SenderInfoResult` imports move below the `ResourceUtils` import and a stray blank line goes away. Other files in the set may need the same treatment.